The start's test harness still guards SplashRoutingTest and StartApp behind a "not compiled yet" check. It quietly skips or fails them whenever SplashScreen or the manifest Application looks absent. Now that the start is built, these tests should run unconditionally so real breakage is reported instead of hidden.

Right now StartHarness has startCompiled, which tries Class.forName on SPLASH and checks that the class name of RuntimeEnvironment.getApplication() equals APP + "YARHealthAppClass". It also has assumeStartCompiled, which wraps that in a JUnit Assume. SplashRoutingTest calls the assume in its @Before, so a missing class makes the test skip silently. StartApp throws an AssertionError carrying NOT_COMPILED. The guard only made sense while those classes didn't exist. Now it is more likely to hide a broken manifest or a renamed class than help anyone, so I'm deleting startCompiled, assumeStartCompiled, NOT_COMPILED and the Assume import instead of keeping them as dead helpers.

There is one side effect to keep. Robolectric creates the manifest's Application lazily, and the old check called RuntimeEnvironment.getApplication(), which forced that creation before the backend started. So SplashRoutingTest's @Before still calls RuntimeEnvironment.getApplication() explicitly, with a comment explaining why. StartApp just loses its guard line. A test run should now show SplashRoutingTest executing rather than being reported as skipped.